Reading a Mapbox style's layer ids in the location adapter goes through a Java-style getter function, which is out of step with the rest of the Mapbox integration as it moves to Kotlin property-style accessors. The adapter should read the ids the same way the other code does. Its location and bearing event streams also need to type-check against their declared `Maybe<GeoPoint>` and `Maybe<Double>` element types. Subscribers must still get the current location or bearing first, possibly empty, and the indicator layer must still be placed as it is today.

The adapter calls `mapboxStyle?.getLayerIds().orEmpty()` in two places. One is the coroutine that polls until the location indicator layer appears in the style, then arranges the layer group. The other is the one-shot branch guarded by `layerArranged`. Both only check whether `MAPBOX_LOCATION_INDICATOR_LAYER` is among the ids. The internal helper is becoming a `layerIds` property, in line with the style-layer accessor moving from `get(name)` to `property(name)`. So I switch the import and both call sites to `mapboxStyle?.layerIds.orEmpty()`. The safe call and `orEmpty()` stay, so a missing style still gives an empty list and the polling loop and guard behave as before. Other callers of the old helper probably need the same rename, and I still have to look for them.

The event getters seed each stream with `startWith(Maybe(location))` and `startWith(Maybe(bearing))`. With `location` and `bearing` nullable, the inferred type of `Maybe(...)` probably doesn't match the stream's declared element type. I cast each seed to `Maybe<GeoPoint>` or `Maybe<Double>` and scope `@Suppress("UNCHECKED_CAST")` to just that expression. I don't widen the public `EventSource` types, because that would push nullable type arguments onto every subscriber. The cast is erased at runtime, so an empty `Maybe` still goes through unchanged.

Tests should check two things. A new subscriber to `locationEvents` or `bearingEvents` first receives the current value, or an empty `Maybe` when there is none. The indicator layer gets arranged only once its id shows up in the style's layer ids.